India1View keeps its own copies of the preference file name and the sound key. The same values are also used for the sound setting elsewhere, so the copies can silently drift apart. India1View should read the sound setting through one shared definition, so every screen honours the same setting.

Right now India1View declares two private constants, APP_PREFERENCES ("mysettings") and APP_PREFERENCES_ZVUK ("zvuk"). In resume() it opens that preferences file and reads the int under that key, defaulting to 0. A missing value or 0 is treated as sound on and turned into 1. Evropa1_view probably already defines the same pair of names. If anyone renames the file or key there, India1View would keep reading a stale location and quietly ignore the user's sound choice. The project is already sharing this kind of data: Sever2View is dropping its duplicate 40-entry tot_i drawable array in favour of the static Tolk_sever2.pir_i. So I'll do the same here and refer to Evropa1_view.APP_PREFERENCES and Evropa1_view.APP_PREFERENCES_ZVUK. I won't move the constants into a new holder class, because that would touch more files for no gain.

Evropa1_view's fields must be accessible from India1View, meaning not private. They must also hold the identical strings "mysettings" and "zvuk". I still need to check both of these, because any difference would change behaviour. The default-0 handling stays as it is. A test should store a sound value with Evropa1_view's keys, call resume(), and confirm India1View picks that value up. A second test should confirm an empty preferences file still counts as sound on.